The documentation on the portfolio receive screen is cluttered with authoring and history asides: who a class was "written from", references to "the first commit", and internal step labels. None of this tells a reader what the code does, and it will only grow more confusing as the project moves on. The comments should keep every real fact, such as what the screen shows, where its model comes from and which click kinds open what, while dropping the bookkeeping. The same cleanup is wanted across the neighbouring receive, QR-scanning and connection classes, so the docs read consistently.

The class comment on PortfolioReceiveFragment opens with a parenthetical that lists the callers it was written from: Hilt_PortfolioReceiveFragment, PortfolioReceiveCallback, PortfolioReceiveResultCallback and DispatchingLambda kind 23. It then calls ReceiveViewModel "the first commit's". Two inline comments do the same thing. One sits above the PortfolioActionClickListener wiring and refers to "the first commit's" kinds 2, 1, 0. The other sits above the launch of ReceiveListLoadTask. This phrasing describes how the file came about, not how it behaves. A reader has no way to resolve "the first commit" into anything useful.

I want to keep every behavioural statement and only strip the provenance wording. The class comment still needs to say several things. The screen shows a wallet's own address, or an exchange's deposit address for a chosen coin and network, with its QR code. ReceiveViewModel loads and picks these, and what it publishes goes to PortfolioReceiveCallback under its kind. The model is read from the host activity's intent under "extra_key_portfolio_receive_model", and the host lives only as long as the sheet. The caller list at the top adds nothing a reader can act on, so it goes entirely. I will not try to move it elsewhere. The click-listener comment keeps the mapping of kinds 2, 1, 0 to the portfolio, coin and network rows. The load comment keeps the name ReceiveListLoadTask, because that name is the useful pointer.

I could delete these comments outright. The kind numbers are opaque, though, and the comments are the only place that explains them, so trimming is better than removing. I also reflow the class comment so the line widths stay tidy after the shortening.

This is comment-only. No statement, listener registration or launch changes, so there is no behaviour to test. What matters is that the project still compiles. I also want a search for "first commit" and "written from its callers" across the sources to come back empty, so that PortfoliosReceiveActivity, ScanQrFragment, ReceiveAddressView, PortfolioSelectionSource and the other touched classes match this file's wording.